The dependencies view goes wrong for some workspace models. If a file's first folder name also appears earlier in the URI, for example a folder "de" inside project "demo", the view looks up the wrong project-relative file. Names with escapes such as %20 are not decoded either. When the repository call fails, the view is simply empty, and the error only goes to the console. I want the correct file resolved in these cases. I also want failures to show in the view itself, so users can see why there are no dependencies.

For a non-http URI, the content provider takes the project from segment 1. It then builds the file path by finding the first occurrence of segment 2 in the whole URI string and taking the substring from there. That is fragile. For platform:/resource/demo/de/d.xmi, indexOf("de") matches inside "demo", so the path becomes demo/de/d.xmi and the wrong resource reaches RepositoryProvider.getProvider. The substring also keeps %-escapes, so a name like "my%20model.xmi" never matches the real file.

I'll build the path from the URI's own segments instead: join segmentsList() from index 2 to segmentCount() with "/" and run the result through URI.decode. This removes the string search entirely. URI.decode only touches %-escapes. URLDecoder would also turn '+' into a space, which is wrong for file names. The change-model utility should switch from the deprecated URLDecoder to URI.decode as well, so both places decode paths the same way. The fragment is not part of the segments, so it is still appended to the remote location later, as before.

Today getElements catches IOException, RepositoryAuthentificationException and NonExistingResourceException and only prints the stack trace, so the user sees no rows. I'll return a single row whose first column is e.getMessage() and whose other two columns are empty, and update the Javadoc to match.

Tests should pin down two things. A nested file in a folder whose name occurs in the project name must resolve and show "no incoming references". A file missing from the repository must show the repository's "holds no ..." message as a row, where the test used to expect an empty list.